The 3.1 screens that look up the copy actions for products, projects, time entries, expenses, tasks and trips still get the old 3.1 copy actions. Other keys whose ids also exist in 4.0 already resolve to the built 4.0 actions, so copying behaves differently depending on which screen starts it. The copy keys should resolve to the same 4.0 duplicate actions that 4.0 uses for those ids. Copying then behaves the same everywhere, and the old copy classes stop being a live dependency of the 3.1 screens.

The static registration block in ActionKeys hands `ActionManager` a class for each key. The block's comment states the rule: a key whose id also appears in 4.0's `ActionIds` is bound to the class `ActionIds` binds to that id. The six copy keys break that rule. `PRODUCT_COPY`, `PROJECT_COPY`, `TIME_ENTRY_COPY`, `EXPENSE_COPY`, `TASK_COPY` and `TRIP_COPY` are still registered with the 3.1 `Copy*Action` classes. A 3.1 screen asking for any of them therefore gets the old behaviour rather than the 4.0 duplicate action. The fix is to point each copy key at the 4.0 duplicate class for the same entity.

I want the registration to name exactly the class `ActionIds` uses, so I check each one against `ActionIds` rather than assuming a pattern. The naming is not uniform: the expense one is `ExpenseDuplicateAction`, while the others are `Duplicate*Action`. The project case needs extra care. The old `CopyProjectAction` is referenced unqualified because it lives in `com.branolio.action`, the package of this class. The 4.0 one is in `com.branolio.actions`, which differs by one letter. I write that one fully qualified so it cannot be confused with a same-package class, matching how the other entries are written. An import of `CopyProjectAction` is probably not involved since it was same-package, but other now-unused references to the old copy classes are worth a look. I also extend the comment to say the copy keys go to the 4.0 duplicate actions. Otherwise a reader may take the old `Copy*` names as the intended targets.

The block only registers `Class` objects and does not initialize them, so changing the targets adds no load-time work here. A useful test looks up each of the six copy keys after registration. It should assert that the registered class equals the class `ActionIds` binds to the matching id. A second check is that invoking the key from a 3.1 screen yields an instance of that 4.0 class. That would catch both a misspelled class and a package slip like the action/actions one.